On the splash screen, denying the phone-state permission brings up a dialog that talks about storage instead. Also, after the screen is paused and resumed (for example by a dialog or a brief switch away), it stops reacting to connectivity changes and the startup sequence can get stuck.

onPhonePermissionDenied passes Manifest.permission.WRITE_EXTERNAL_STORAGE to showPermissionDialog. That is probably a copy from the storage handler, so the user is told about the wrong permission. Passing READ_PHONE_STATE fixes it, and the ReCallListener flow stays the same.

The observer problem is a lifecycle mismatch. onPause calls deleteObserver on SwitchObservable, and its comment says onStart registers again. But a pause followed by a resume, with no stop in between, never goes through onStart. So after something like a dialog or a partial cover, the activity is left unsubscribed. Registering in onResume makes the pair symmetric, so every onPause is matched by a re-add. I still need to check where the activity first registers. If SwitchObservable keeps java.util.Observable's duplicate check, an earlier addObserver in onCreate or onStart won't cause double notifications, but that should be confirmed. I'll update the onPause comment to name onResume. A test should pause and resume the activity, fire a connectivity change and expect update to run exactly once. A second test should deny phone permission and check which permission the dialog names.